The suspend dispatcher class SuspendTask2 no longer builds against the types the rest of the code now uses. Several branches cast their receiver or argument to the wrong classes, use a generic function type without type arguments, or pass a plain callback object where the producer scope's close hook expects a block. Meanwhile a second, standalone copy of the "changed SharedPreferences keys" flow body lives elsewhere and duplicates case 5. I want SuspendTask2 to compile and dispatch to the right types again, with case 5 as the only definition of that preference flow, so the two copies cannot drift apart.

SuspendTask2 is a single dispatcher that switches on a case number and, in each branch, casts its untyped receiver, argument or value to whatever that branch needs. Case 2 treats the receiver as an ArticleUpdater and reads its context to reach WorkLogger. Cases 2, 11, 16 and 28 wrap their targets in CollectorTask. Case 3 casts its argument to ViewCollector. Case 9 casts to a bare UnaryFunction. Case 10 builds a SourceReader. Case 5 hands its CallbackAdapter straight to awaitClose. These names and shapes no longer match the helpers the branches are meant to use, so the file probably fails to build, or at best casts to the wrong class at run time.

The fix is to point each branch at the right type, not to restructure the dispatcher. Case 2 reads the import status, so its receiver becomes ImportStatusHolder. The collector wrapper used in four branches is CollectorAdapter, keeping the same byte tags 0, 2, 4 and 6 so each branch picks the same behaviour. Case 3's argument is the PlatformInputSession that the cancellation handler tears down. Case 10 reads through ReadinessReader. Case 9 needs explicit type arguments, and since the dispatcher is untyped, UnaryFunction<Any?, Any?> is the honest choice. For case 5, awaitClose takes a block, and CallbackAdapter is probably a Runnable-style object, so I wrap it as { unregister.run() } rather than change the adapter's type. The listener still stays registered until the producer scope closes.

The other file holds a PreferenceChangeBlock that repeats case 5: register, then awaitClose and unregister. I could keep both and just fix the types, but two copies of the same lifecycle invite drift. So I drop the block and reduce PreferenceChangeForwarder to a thin PreferenceChangeListener that forwards each key, null when the file is cleared, through trySend. Anything that still refers to PreferenceChangeBlock, ComponentHolder probably included, needs a look and should route through case 5 instead.

Edge cases worth holding on to: case 3 never resumes normally and ends only through cancellation, which must stay true. Case 10 must set its flag only after a matching value, not on the first emission. Tests should pin down that case 5 unregisters the listener when the scope closes and forwards a null key on clear. They should also check that case 2 drops repeated equal statuses before the collector, and that case 9 delivers only distinct values to the function.